When a user picks music or a video through a content:// URI, the theme screen gets the raw content URI instead of the local copy, so changeMusic receives a path it cannot use as a file. After export, changeMusic should get the local copy when the source was a content URI, and the picked path otherwise.

Today onPostExecute in ThemeExportTask calls activity.changeMusic(AppConfig.mediaPath) in both branches, mode 0 for audio and the default branch for video. mediaPath holds whatever the user picked. When that is a content:// URI, the copy made in the background step is ignored and changeMusic gets the URI string. I expect the copy ends up at AppConfig.musicPath, but I still need to check the background step to be sure it writes there for both modes.

The fix is to choose the argument by whether mediaPath contains "content://": pass musicPath if it does, mediaPath if not. That keeps plain file paths working as they do now. I will apply the same choice in both branches so the audio and video modes stay alike, and I will update the class comment to say so. A test should cover both inputs: a content URI leads to changeMusic(musicPath), and a plain path leads to changeMusic(mediaPath), in each mode. One more thing to check is whether mediaPath can be null here, because the contains call would then fail.